Reading an import spec file lets the XML parser follow references inside it: external entities and external DTDs are loaded from wherever they point. Spec parsing should read only the file itself, without reaching other files or remote locations, and ordinary spec files should keep parsing as before.

Right now the parser builds its document with a default `DocumentBuilderFactory.newInstance().newDocumentBuilder()`. With those defaults, general and parameter entities declared as external are resolved, an external DTD named in a DOCTYPE is fetched, and entity references are expanded into the tree. So the contents of `specFile` can pull in data from other locations during parsing. I want to turn off external general entities, external parameter entities and external DTD loading on the factory. I also want to disable XInclude awareness and entity-reference expansion before creating the builder. I prefer this to rejecting any DOCTYPE outright, because existing spec files may carry a harmless DOCTYPE and should not start failing.

One edge case is that `setFeature` throws `ParserConfigurationException` when the underlying implementation does not know a feature. The load-external-dtd name is probably specific to Xerces. I still need to check that the surrounding try block catches that exception and reports it the same way as other parse errors. A test should show that a normal spec still yields the same descriptor. It should also show that a spec referencing an external entity or a nonexistent external DTD neither reads that target nor fails because of it.